The SMS screen's onCreate looks up its seven buttons (b1 to b7) with explicit (Button) casts on each findViewById result. These casts are redundant noise and trigger lint warnings on current SDKs. The lookups should read cleanly without them, and the explanatory comment should stay accurate, with no change in behaviour.

Right now onCreate in SmsActivity fetches ramazan, deyerli, adgunu, mart, novruz, sevgi and yeniil by calling findViewById on R.id.b1 through R.id.b7 and casting each result to Button. The casts are redundant if findViewById is the generic form that infers the type from the assigned variable. That is probably the case given the AppCompatActivity base, but I should confirm the compile SDK supports it before relying on it. Dropping the casts changes nothing at runtime. A mismatched view type still fails at the assignment, and a missing id still yields null, which makes the later setOnClickListener calls throw.

The comment above the lookups says "the casts assume"; with no casts left it has to speak of the lookups instead, so I reword it and keep its point about null ids. I am deliberately not adding null checks or moving to view binding. That would be a larger change of its own. Nothing else needs touching, and the one thing worth checking afterwards is that all seven buttons still respond to clicks.